In the signup screen, the method that fetches the EHB group ID stores its Retrofit call in a variable named `callSyncAPI`. The name describes a sync request that this code does not make, which misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

`getGIDData` logs the call, shows a progress dialog, and builds a `Call<CommonResponse<EhbGIdResponse>>` from `ApiClient.getClientEHB(this).iGetEHBgID()`. It then enqueues that call with a callback, and the callback's `onResponse` dismisses the dialog. The local variable is called `callSyncAPI`, which reads like a copy from some other sync request. It tells the reader nothing about the EHB group-ID lookup that actually happens here, so anyone scanning the method gets the wrong idea.

I'm renaming it to `ehbGIdCall` so it matches the API method and the response type. I considered giving it a generic name like `call`, but that would shadow-read awkwardly against the `call` parameter inside `onResponse`, so I'm not using it. The variable is local, so the only other place that needs the new name is the `enqueue` invocation just below it. The callback, the progress handling and the endpoint stay exactly as they are. There's no behaviour here for a test to pin down. Compiling is enough to confirm nothing else referred to the old name.